The logger's content-info object is reached under many different names across the app: contentTracker, contentLog, eventInfo, tracker, eventTracker, insights, contentLogger and others. That makes call sites hard to read and search. All call sites should use one consistent name for it.

In this row-callbacks class, tile selection fills the selected content through Logger2.instance().contentTracker.fillTileSelectedContentInfo(contentData). Later, after applyFocusScrollStrategy, it pushes fragment.contentData through contentTracker.updateContentData. Other screens reach what looks like the same ContentInfo object under different names. The referrer fields set there are ContentInfo.ReferrerCategoryType values, which suggests one underlying object. Still, I need to confirm that each alias really points at the same instance before treating this as a pure rename. The playback switch path is an exception: it updates a second, session-scoped object separately, and that one needs its own distinct name rather than being folded into contentInfo.

Here I only switch both calls to contentInfo and keep the order of calls unchanged. The template ID and item position are still read from referrerInfo before Logger2's referrerInfo.fillWith copies it. The old names need to go everywhere, so every file that uses them has to change with this one; otherwise the build breaks. A test should check that selecting a row still fills the tile-selected content info, and that the fragment's content data reaches the logger after focus scrolling.